The circular countdown widget used in the coin-purchase layout and popups needs to become the shared CountDownView class, and it should also serve call screens. Today it cannot report each tick's remaining and elapsed seconds, cannot start with a duration chosen by call type (30 seconds for a strike call, 60 otherwise), and does not expose elapsed time. Every place that refers to the widget, including the coin-purchase binding, must use the new name so the screens still build and inflate.

Today the binding for layout mz holds a typed field countDownView of type CountdownView. It fills that field by calling ViewBindings.findChildViewById on id jc, relying on an unchecked cast. The binding is built only when all eight children are found. Because the widget class itself is moving to CountDownView, and gains tick reporting and a call-type start, the old type name stops existing. Every reference to it has to follow, or the binding no longer compiles.

I am doing a straight rename rather than keeping a thin CountdownView subclass or alias. Two classes for one widget would invite layouts declaring one name while code casts to the other. That mismatch is exactly the ClassCastException the comment at the lookup warns about. So in this binding I change the import, the field type, the constructor parameter, and the local in the lookup, and I update the class name in the javadoc and the inline comment. The missing-id logic and the id stay as they are. The popup code that casts toast.findViewById(R.id.jc) and basePopupView.findViewById(R.id.jc) is updated the same way. The layout XML files that declare the widget by its full class name probably also need the new name, and that still needs a look.

A test should inflate layout mz and check that bind succeeds with a non-null countDownView of the renamed type. On the widget side, tests should check that onTick receives truncated whole seconds, that the strike flag picks 30 and otherwise 60, and that cancelling stops the ticks.